On a post's detail page there is no way to follow the post's author. A reader who likes a post has to go elsewhere to follow its writer. The page should have a follow button that reflects whether the author is already followed. Tapping it should follow or unfollow the author, and the label should change once the server accepts.

Right now PostsDetailVM loads the detail, handles likes via detailRepoOf.setLiked, and keeps postsId fixed. It has nothing to do with users. The detail header already carries the author with userId and hasFollowed, so the state holds everything I need. I'll inject a UserRepository from koin and add a toggle method that reads the header user from loadDetailAsync. If the detail has not loaded, it returns quietly. It runs userRepo.setFollowStatus through loadData into a changeFollowedAsync field, which the state class probably still needs.

Unlike toggleLike, which flips the state before the call, this one updates the header only in onSuccess, flipping hasFollowed. A failed request then leaves the label truthful. The fragment needs a click handler and a label driven from hasFollowed in invalidate. A test should open a post by another user, see the "not following" label, click, see the "following" label, and confirm that the server's record of my following list now contains the author.